ResourceUtil calls support-library helpers through short, unclear names: DrawableCompat.b, DrawableCompat.i and ContextCompat.a. These do not match the names the support library exposes, so the tinting, vector-loading and navigation-bar-colour helpers cannot be compiled or read. They should call the library's real methods so the utility builds and is clear.

ResourceUtil has three helpers. The first loads a vector drawable and tints it, mutating it first when asked. The second wraps a VectorDrawableCompat. The third sets the window's navigation bar colour on Lollipop and later. Each of them reaches DrawableCompat or ContextCompat through single-letter methods. I read these as setTint, wrap and getColor, judging by the arguments: a drawable plus a colour int, a bare drawable, and a context plus a colour resource id. Other files in this module still need a look for the same pattern. The divider builders already use the same kind of letter calls, and their readable names are colorResId, sizeResId, positionInsideItem and build.

I keep every signature and all control flow as they are. Only the call targets change, and mutate() still runs before tinting. A test should check three things. The returned drawable carries the tint for the given colour resource. getVectorDrawable returns a wrapped drawable. The navigation bar colour is applied only when the SDK check passes.